The password-reset screen for business users, along with the registration, login and add-address screens, looks up its views and handles clicks through an id holder named `R.ViewIds`. It is unclear where that name is meant to come from, since Android generates view ids under `R.id`. These screens need to resolve their widgets and route their click handling against the real generated ids, so that the project builds and the back, captcha and submit actions behave as the layout defines them. The outcome should be the same screens working unchanged for users.

Right now `initData` in BusForgetPwdActivity casts views obtained with `findViewById(R.ViewIds.back)`, `R.ViewIds.txt_submit`, `et_phone`, `edt_smscode`, `et_pwd`, `et_surepwd` and `txt_captcha`. `onClick` compares `view.getId()` against `R.ViewIds.back`, `txt_captcha` and `txt_submit` in an if/else-if chain. The resource names themselves look right. Only the container is wrong: the build tools put view ids under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to keep every resource name as it is and point each reference at `R.id`. I considered adding an alias class called ViewIds that forwards to `R.id`. That would hide the real source of the ids and need upkeep for every new view, so I'm not doing it. This activity already uses an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants. RegisterActivity and AddAddressAct use `switch` on `v.getId()`, and LoginActivity uses `switch` on `view.getId()`. That only compiles if `R.id` fields are final, which holds in an app module. If any of these screens ever lives in a library module, those switches would need the same if/else treatment, so that is worth a look.

Other files need the identical rename as well, because any leftover `R.ViewIds` reference keeps the build broken. I should search the whole project for the name after the edit.

For testing, a successful build is the first check. After that, on this screen: tapping back finishes the activity, tapping the captcha text with an empty phone field shows the "请输入手机号码" toast, and tapping submit reads the phone, captcha and password fields. Each of these confirms that the ids map to the intended widgets.